The session/user helper class in kotlinx.coroutines is called a0_2. The name says nothing about what the class does, so every caller that reads or saves the stored user, gold or token is hard to follow. It should be renamed to something that describes its role across all callers, and behaviour should stay exactly the same.

HomeHelper reaches the stored user through a0_2. isVip calls d0, getUserGold reads R().gold, and insertGold loads the RegisterBean with N, sets userInfo.gold and saves it back with Z. ActivityMgr, ExchangeFragment and MineFragment use the same class in the same way, for logout via s, uid via M and userId via Q. Nobody reading these call sites can tell from a0_2 that it holds session and user state. I'll rename the class to SessionAndViewUtils in the same package and update every import and call. The method names d0, R, N, Z, s, M and Q stay as they are for now. Renaming them as well would touch far more code and make it harder to check that nothing changed in behaviour.

Every reference has to be updated in the same change, or the build breaks. That includes files outside these four, so I'll probably need a project-wide search for a0_2, including any Kotlin callers and reflection or keep rules. Nothing new needs testing beyond a successful compile. Existing flows such as insertGold persisting gold and the ExchangeFragment read-back of gold after Z should behave the same as before.